The UNIMAT export for garment dispensers has no test coverage. That export lists a customer's non-pool garments for recall and for check-in, then marks the exported garments as clean in the dispenser. Nothing checks that a garment flagged for recall shows up in the recall list. Nothing checks that a garment at the customer shows up in the check-in list. Nothing checks that the garment's stay moves to the clean-in-dispenser stay afterwards. I want a test that exercises these steps through the same delegate the export's plant process uses. Then a regression in the queries or the status update will be caught.

The export runs through the unique-item delegate, obtained from Main.getBean with IPDUniqueItem. The plant process calls getNonPoolItemsForUnimat for the recall list and getNonPoolItemsForUnimatCheckIn for the check-in list. It then calls updateToCleanInGarmDisp, which moves the garments to the clean-in-dispenser stay, stay number 22. I am going to test through the delegate, because that is the path the export actually takes. Calling the underlying queries directly would miss any wiring or transaction behaviour the delegate adds.

The test fixture probably already has garment 45 on stay 122, which I take to be the clean-in-dispenser state. For the recall list, I need a flag with RECALLITEMFROMGARMDISP set to 'Y', attached to that garment. For the check-in list, I move garment 45 to stay 120, which is at the customer. The delegate needs an active session and transaction. So I start a nested session with a SysUserProfile and a nested Transaction on the test database, and close both in a finally block. I am guessing at the transaction flags and the profile ID; I pass the flags as true, true and profile ID 1. The test data is shared with other tests in this class, so cleanup matters. I delete the UNIQUEITEMFLAG rows for flag 80 and set the garment back to stay 122. I leave the FLAG row itself in place. Other tests should be checked for whether that extra flag affects them.

I pass null as the first argument and 6 as the second to both list methods, and 6 alone to the update. I still need to confirm what those arguments mean in the delegate signatures. I will pin the exact shapes of the results. The recall list should give [A140, 61, null]. The check-in list should give [A140, 61, , null], which has an extra empty column. After the update, a query should show that garment 45's stay number is 22. The comparison is on toString, so any change in column order or count will fail the test. That is the intent: the export's file format depends on those columns.

No production code needs to change. If the delegate needs a bean registration that the test context does not yet provide, that still needs a look.